The goal screen on onboarding does not round-trip correctly in a non-English locale. A previously chosen goal is not shown as selected when the user comes back, and the goal that gets saved may be the translated label instead of the fixed value the rest of the app expects. The stored goal should stay locale-independent, and the earlier choice should show again.

Right now `selectedGoal` is seeded straight from `userProfile.goal`, which holds fixed English values like "Lose Weight", "Maintain Weight" and "Build muscle". The option rows probably compare against the localized strings from resources, so in another language nothing matches and the earlier choice is not highlighted. On exit, the code already turns the selection back into a fixed value and assigns it to `userProfile.goal`. It then calls `saveGoal(selectedGoal)`, which hands over the state object holding the selection, a displayed label, not that fixed value.

I'll seed the state by mapping each fixed value to its resource string (`R.string.lose_weight`, `Maintain_weight`, `Build_muscle`). Any other value, such as an unset goal, passes through unchanged. The "Build muscle" spelling has to match the value written on exit exactly. On exit I'll save `userProfile.goal`, the fixed value. A test should set a non-English locale and check two things: a saved goal comes back highlighted, and what gets persisted is still the English constant.